The image loading helper, and several related classes, refer to Glide through short, unclear type and method names such as `c_2`, `f_2`, `i`, `j.a` and repeated overloads of `a`/`b`. These do not match Glide's published API, so the code probably does not build against the real library, and nobody can tell what each call does. The helper should speak Glide's public API by its real names, with the same behaviour as today: the same placeholder and error images, the same disk caching, thumbnail loading, and handling of both HTTP URLs and local files.

Today the loader keeps two static option objects, `parkingPlaceholder` and `holderOptions`. `buildOptions(placeholderRes, errorRes)` builds an options object by calling `a(placeholderRes)`, then `b(errorRes)`, then `a(j.a)`. The `Intrinsics` message next to it reads "RequestOptions()…gy(DiskCacheStrategy.ALL)", so the chain is clearly meant to be a new RequestOptions with placeholder, error and the ALL disk cache strategy. `loadWithOptions` starts a request from `c_2.b(context)` and calls `a(url)` when `ResourceUtils.INSTANCE.isHttpUrl(url)` is true, or `a(new File(url))` otherwise. It then applies the options and targets the ImageView. `loadIcon` sets `R.drawable.ic_default_icon` as the error image and the same cache strategy. The parking-image method passes a second request for `thumbUrl` as a thumbnail.

The underlying problem is that every Glide reference goes through names nobody can read, and one letter stands for several different operations. On a request builder, `a(...)` means load, apply, thumbnail, disk cache strategy or into, depending only on the argument type. None of these names exist in Glide's public packages, so the code cannot link against the real dependency. So I'll work out each call from its argument types and position and switch to the real names. `c_2.b(context)` becomes `Glide.with(context)`. `a(String)` and `a(File)` become `load`. `a(options)` becomes `apply`. `a(builder)` becomes `thumbnail`. `a(imageView)` becomes `into`. On the options, `a(int)` becomes `placeholder` and `b(int)` becomes `error`. `j.a` becomes `DiskCacheStrategy.ALL`. The types become `RequestOptions`, `RequestBuilder` and `com.bumptech.glide.request.BaseRequestOptions`.

I'm deliberately keeping the existing shape, including the casts to `RequestOptions`, `RequestBuilder` and `BaseRequestOptions`, the `Intrinsics` checks and the raw `RequestBuilder` type. I could rewrite it as idiomatic typed code without casts. But the goal here is to restore the real API names without changing behaviour. A structural rewrite would mix two kinds of change and make it harder to confirm that placeholders, error images and caching stay identical. The raw builder type will give unchecked warnings, and that is acceptable for now.

The branch between an HTTP URL and a local `File` must survive exactly. Swapping the two `load` overloads would quietly break local images. The error-versus-placeholder mapping also needs care. `buildOptions(r)` passes the same resource for both, which hides a mix-up, but the two-argument form and `loadIcon`, which only sets an error image, would expose one. The thumbnail call should still build its own request from `Glide.with(context).load(thumbUrl)`.

The same naming problem runs through the project. The custom Glide module has to become an `AppGlideModule`, using `registerComponents`, `applyOptions` and `isManifestParsingEnabled`. It also needs the OkHttp `OkHttpUrlLoader.Factory` registered for `GlideUrl` through `registry.replace`. The coupon router needs the Dinny `ToActivity`/`Extra` annotations and `Dinny.create`. The merchant list needs the snippet adapter types `ChoiceListAdapter`, `ItemCreator` and `ItemHolder`. Other files probably still carry similar names and need a look too. The build only comes together once all of them are consistent.

For tests, the build compiling against the real Glide artifact is the first check. Beyond that, an instrumentation test should load a local file path and an HTTP URL into an ImageView and confirm both reach Glide through the right overload. It should also check that a failing icon URL shows `ic_default_icon`, and that the options built by `buildOptions` report `DiskCacheStrategy.ALL` along with the expected placeholder and error resources.